The subscription screen sometimes starts checkout for the wrong plan. A user who picks yearly can be charged for monthly, or the reverse. It can also crash when Google Play returns fewer product details than expected. The plan is chosen by its position in the list Play hands back, and that order is not guaranteed. The choice should follow the product identity of the plan the user picked, whatever the order of the list. This matters because it decides what the user pays for. The screen should also keep building against the reworked billing constants and base view-model API.

Today `onSubscribeClicked` asks `billingManager` for SUBS details using `BillingConstants.getSkuList()`. It then takes `skuDetailsList[1]` when `subscriptionPlan` is true and `skuDetailsList[0]` otherwise. That assumes two things: the returned list mirrors the request order, and it holds at least two entries. The old doc comment states the second assumption outright. Play's SKU details query makes no ordering promise. So the index can pick the other plan's details, and a single-entry response throws on `[1]`.

I'd match on identity instead. The flag maps to the yearly or monthly SKU id from `BillingConstants`, and I take the first entry of `skuDetailsList` whose `sku` equals that id. Sorting the list or checking its size would still tie the result to position. Filtering by id is also what `ArchiveDetailsViewModel` already does with `productId`, so the two paths stay consistent. One edge remains. If the chosen plan's SKU is absent from a non-empty response, `first` throws. I'll record that precondition in the doc comment: the list must contain the chosen plan's SKU. The null/empty and non-OK branches still show `SUBSCRIPTION_ERROR`. The `!!` on `subscriptionPlan` and `activity` is unchanged.

Alongside this, `BillingConstants` exposes the list as a property, `skuList`, instead of `getSkuList()`, so every caller moves to it. The base view model's loading LiveData is read as `showLoading` rather than `getShowLoading()`. That touches the three `postValue` calls in `verifySubscription`, and other view models probably need the same edit. A test should stub `querySkuDetailsAsync` to return details in reversed order and check that each flag value starts checkout with the matching SKU. It should also cover a one-entry response holding just the chosen plan.